On the life payment query screen, a failed authentication result is ignored. When the bills finish loading, the screen still switches to its ready state as if payment were possible. It should show the error state instead, so users aren't offered a payment that won't go through.

Right now the authentication callback only flips the `payEnabled` field to false when the check fails. No shown code reads that field, as its own doc comment says. The bill-loading callback's `onSuccess` unconditionally calls `applyReadyState()`. So whichever callback finishes last, a successful load always puts the screen into the ready state. The failure is effectively lost.

I'll fix this in both places, because the two callbacks can probably finish in either order. If authentication fails after the bills have loaded, the failure branch should call `applyErrorState()` straight away. If the bills load after a failure, `onSuccess` should check `payEnabled` and pick error over ready. The field defaults to true, so a load that finishes before any authentication result still shows ready, as it does today. The doc comment needs updating to say the field is now read.

A test should cover both orderings and confirm that a failed authentication always ends in the error state. It should also confirm that the normal path, where authentication passes, still ends in the ready state.